The chart start test checks for the price series by counting pixels of exactly the chart colour. Once candles become the default type, that check should not depend on one colour. It should pass whenever coloured price marks appear in the price pane.

Right now the test repaints a 120-bar chart. On the EDT it reads the price pane's chart rectangle and getChartColor, then counts pixels of exactly that RGB in the rectangle and expects more than 500. That ties the test to one colour. Once setChartType stores type 3 before any data exists, candles become the default. Candles are probably drawn in other colours than the chart colour, so the exact-match count can drop and the test fails for no good reason.

Instead I ask "are there coloured pixels in the price pane?", where coloured means red, green and blue are not all equal. Background, grid and axes are probably grey, so they should not count. I change the shared count helper to take a Rectangle and treat rgb -1 as "any non-grey pixel". A small helper copies the pane's chart rect on the EDT. This test then shrinks to one assertion, keeps the same 500 threshold and drops the Rectangle import.